Additive codes that end in a letter, such as E407a, E150b or E160a, are not recognised when a label prints them as codes. They should be found from the E-prefixed code like the other codes, so scanned results do not silently leave them out.

The name-and-code lookups in CameraActivity compare the word against 'e'+Value. In SQLite, + is numeric addition, not string joining, so that expression is never the text "e407a". A lettered code can therefore never match through it. Codes made only of digits are probably still caught by the separate Value = ? branch, which hides the fault. The fix is to use || for concatenation in every query that builds the prefixed code. The word-by-word query has four placeholders, so I give it its own four arguments (two LIKE patterns and the word twice) instead of reusing selectionArgs.

While in there, I close each count cursor before reassigning query, and close dbHelper after LoadAdditives and in the failure listener. InfoActivity also closes its dbHelper. The test should read E330, E407a, E150b and E160a from the text alongside the name matches. It must still resolve "каррагинан" to E407 alone and "глутамат натрия" to E621, giving all six codes in sorted order.